When the update server answers a check with an HTTP 500, nothing confirms that the update flow gives up cleanly and returns to its idle pre-check state. That case needs a test, so a failed server response cannot leave the updater stuck mid-check.

The existing tests drive UpdateManager through checkUpdate against a local test server and poll UpdateState.getInstance().getCurState() with waitFor, which waits up to 20 seconds for a target state. The path where the server fails has no coverage. The test server apparently switches behaviour through its data() properties, and setting "update" to "none" probably makes it answer 500. I still need to check that against the server helper.

I'm adding a test that builds an Activity, sets FSAppInfo.instance().version to "1.0.0", triggers checkUpdate with CheckTiming.onPersonal, and waits for UpdateStateType.PRECHECK before destroy(). Waiting on the state machine is better than asserting on a callback, because the real concern is that the state returns to the start and doesn't hang. The test should pin that a 500 ends the check back at PRECHECK within the waitFor window. No production code changes here. If the manager currently stalls on errors, this test will fail and show it.